The files repository no longer compiles against the code that uses it. Some callers read and write its state as plain properties, such as showRating or appAllFiles. Others call getter and setter functions like getShowRating() or setShowResultAd(...). Both styles need to work and must read and write the same value.

Two other call sites are also broken. The welcome-back dialog flag is expected under an "is…" name. The saved sort type and order are now read as Context extensions, not as helpers that take a context argument.

The repository has to build again without changing behaviour.

Right now FilesRepository exposes its state as ordinary Kotlin properties. That covers proDialogShowedOnBackViewer, showRating, brightness and showResultAd. It also covers internetListener and the four MutableStateFlow holders: appAllFiles, deviceAllFiles, deviceRecentFiles and deviceBookmarkFiles. The remote settings are reachable only through getRemoteAdSettings() and getRemoteConfigData(). Callers are mixed. Some use property syntax, and others call explicit get/set functions or read remoteAdSettings and remoteConfigData as properties. One mechanism alone does not satisfy both groups.

I can't simply add fun getShowRating() next to var showRating. On the JVM, the property's accessor is already called getShowRating, so the two declarations clash. My fix keeps the property and moves its accessors to other JVM names with @get:JvmName and @set:JvmName, for example showRatingValue and appAllFilesFlow. The explicit functions then take the conventional names and just delegate to the property. Everything stays on one backing field, so a write through either style is visible through the other.

For remoteAdSettings and remoteConfigData I go the other way. They become read-only properties that call the existing functions, with their getters renamed to avoid the same clash. I considered turning everything into functions or everything into properties. That would mean rewriting every caller to one style, and I'm not confident I'd catch them all. The dual surface is a little ugly, but it's contained in this class, and the comment explains why it exists.

I add only the functions that callers seem to need. The dialog, rating and result-ad flags get both a getter and a setter. Brightness, internetListener and the flow holders get only a getter. Any call site that expects setBrightness or a setter for a flow would still fail, so I still need to look for those. internetListener is a val, so it only needs @get:JvmName.

The welcome-back flag gets renamed to isShowingWelcomeBackDialog, and I update shouldShowOpenInterstitialAd to match. Its logic stays the same: it returns true only when openAppAdShown is false and the dialog isn't showing.

In fetchAllAppFiles, the sort call becomes context.getSortType() and context.getOrderBy(). Those are now extensions on Context that read "sort" and "order" from the "AppSharedPreferences" file. getSortType falls back to DATE when the key is missing, and getOrderBy defaults to false. The results still go into sortDeviceFiles, so the list is sorted the same way as long as the extensions read the same stored values as the old helpers. I should confirm that the key names match what was stored before. FetchFilesUpdatedUseCase gets the same call-site change.

A test should create a repository and set showRating through the property, then read it through getShowRating(), and also go the other way. It should do the same for showResultAd and proDialogShowedOnBackViewer. It should check that getAppAllFiles() and the other flow getters return the same MutableStateFlow instance as the properties, starting at null. It should confirm that shouldShowOpenInterstitialAd becomes false once either openAppAdShown or isShowingWelcomeBackDialog is true. A small prefs test should check that getSortType() returns DATE and getOrderBy() returns false when nothing is stored, and that values written by setSortType and setOrderBy read back correctly. Beyond that, a full compile of the module is the real check that every caller resolves.